The backup password sheet still builds its layout through the project's own wrapper types for the sheet scope, the empty modifier, the modifier chain, the spacer and the rounded-corner shape. These wrappers duplicate the layout library's own types and are being retired across the app, with other screens such as the backup settings and order cards moving off them at the same time. This sheet should refer to the library types directly, so that it keeps compiling once the wrappers are gone. What the user sees must not change: same texts, gaps, rounded bordered field and hints.

Right now `BackupPasswordSheet.invoke` casts its first argument to `SheetScope` and then checks it under the name "$this$SheetScaffold". It starts every spacer and field modifier from `EmptyModifier.INSTANCE` and holds the intermediate chains as `Modifier`. Gaps come from `SpacerKt.Spacer`, and the field's clip and border radius come from `ShapesKt.roundedCorners(cornerRadius)`. The helpers that do the real work already belong to the library: `c_2.d` for height, `c_2.c` for full width, `a_2.b` for the background fill, `a_2.j` for padding. Only these outer names are the project's own.

The need comes from the wider cleanup. The other screens changing alongside this one drop their imports from `app.coroutine`, `app.layout` and the shape package. They use the library's types instead: `s.w_2` for the column-like scope, `W.l_2.a` for the empty modifier, `W.o_2` for a modifier value, `s.e_2.b` for the spacer, `y.e_2.a` for a rounded-corner shape. Those wrapper classes are on their way out, so this file has to stop naming them or it will no longer compile. The short names are unclear at a glance. I pick them to match what the sibling screens already use, so every screen reads the same way.

I could keep a thin local alias or leave the wrappers in place only for this file. But that would keep a parallel type layer alive for one screen and keep the imports the cleanup is meant to remove. Swapping in the library types keeps every call's arguments as they are. Only the declared types and the called names change, so layout and composition should behave exactly as before.

A few details need care. The scope cast is unchecked at runtime beyond the class check, so the caller, the sheet scaffold, must really pass an `s.w_2`. Otherwise the cast throws before anything draws. That cast should be confirmed where the scaffold invokes this lambda. The single `root` value is reused for every spacer and for the full-width field, so its new type has to be accepted by both `c_2.d` and `c_2.c`. The clip and the border must still get the same radius from `y.e_2.a(cornerRadius)`, or the outline stops matching the clip, as the existing comment warns. The two hint branches, `tooShort` and `exporting`, keep their group keys and their spacer-then-text order. That way the replace groups line up across recompositions exactly as they do now. The remembered setter group and its fixed key stay as they are.

The imports for `EmptyModifier`, `Modifier`, `SheetScope`, `SpacerKt` and `ShapesKt` go away. The remaining imports stay, because `TextKt`, `TextStyles`, `ClinicScreenComponentsKt.clip`, `ColorConverter` and `SolidBrush` are still used. Any other caller that still passes a `SheetScope` into this sheet, or other screens still using the wrappers, needs a look before the wrapper classes can be deleted.

A test should render the sheet in both modes and pin down what stays visible. In both modes the message and the "备份口令" label show with the section gap between them and the regular gap before the field. The field fills the width with a rounded clip, fill and border of the same radius, plus 12 padding. With a short password only "口令至少 6 位" shows below the field, even while exporting. When exporting with an acceptable password only the write-it-down reminder shows. When importing with an acceptable password neither hint shows.